The recharge balance tests still carry temporary debugging. When a wait times out, they dump the whole Compose semantics tree to stdout with "DEBUG" prefixes. This clutters test output and is no longer needed. The waiting helper should go back to plain waiting: poll the condition, let Compose settle between polls, and let any timeout fail the test normally.

Right now `await` in RechargeBalanceTest wraps `awaitMain { compose.waitForIdle(); done() }` in a try/catch. On an IllegalStateException it gathers every root node, prints each one's `printToString()` with a "DEBUG " prefix, and rethrows. That is a diagnostic for when a wait times out. The root-tree dump is noise now. I'm dropping the catch and keeping the call itself, waitForIdle inside the poll included, because launched effects only run when Compose gets to draw frames. I'll add a short comment saying so, so nobody strips the call later. The exception still reaches the test unchanged, so failures stay visible, just without the dump.

The `printToString` import goes away with it. WalletTabTest has the same dump wrapped around its `awaitText`, so I'm cleaning that up too. There I'm also adding tests for a server-refused export showing its message and for the recharge intent extra opening on the wallet tab. Those new tests will show whether plain waiting is enough.